The item spacing decoration doesn't build, and it doesn't hook into RecyclerView. It extends RecyclerView.n and overrides e(...) with RecyclerView.a0, and these names don't match the library API. The grid lists need it to apply their column gaps through the real item-decoration callbacks.

Right now ItemSpacingDecoration extends RecyclerView.n, overrides a method named e taking RecyclerView.a0, and reads the position via parent.h0(view). Those names are unclear and do not match the public RecyclerView API. So the class either fails to compile against androidx RecyclerView or never has its offsets queried. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and get the position with getChildAdapterPosition. The column math stays as it is. Per the existing comment, with spanCount 3 and spacing 30 the columns get left 0, 10, 20 and right 20, 10, 0.

Callers such as VideoActivity are moving to addItemDecoration with QMUIDisplayHelper.dp2px values at the same time, so both sides need to agree on the real API. getChildAdapterPosition can return NO_POSITION for views being removed. position % spanCount would then give a negative column, which probably needs a look.

A test should check the per-column left/right offsets for a span-3 grid, and that every gap equals spacing.